The buffalo research screens identify which form is active by storing raw integers 1 to 5 in CONSTANTS.CURRENT_SCREEN. Those same integers are compared again in the submit/save screens and in the unsent-data list, which decides which form to reopen. Nothing ties a number to the form it stands for, so the code is hard to read. A typo or renumbering in one place would silently send data to the wrong upload URL or close the wrong activity. I want every screen-identity check and assignment to use named identifiers, with the behaviour left exactly as it is today.

Right now the submit/unsent screen branches on CONSTANTS.CURRENT_SCREEN compared against the literals 1 through 5. onSubmitClick picks the upload URL from that number: 1 is birth record, 2 breeding record, 3 buffalo status, 4 milk recording, 5 P test. onSaveClick casts Resources.getResources().getCurrentContext() to the matching activity class and finishes it. The dialog callback after an upload does the same when taskOnSuccess is true. The mapping from number to form lives only in the order of these chains. On the other side, each form's activity sets CURRENT_SCREEN to its own literal, for example BRBuffaloStatusScreen writes 3 and BRBreedingRecodScreen writes 2.

The danger is that the writers and readers share nothing but a convention. If any one site drifts, the code still compiles. The cast on getCurrentContext() would then throw, or an upload would hit the wrong endpoint. Because the same ladder is copied across BRSubmitSaveScreen, BRSubmitSaveUnsentScreen and BuffaloResearchUnsentDataList, the chance of drift grows with every copy.

I will add five named int constants to CONSTANTS: BR_BIRTHRECORD_SCREEN, BR_BREEDINGRECORD_SCREEN, BR_BUFFALOSTATUS_SCREEN, BR_MILKRECORDING_SCREEN and BR_PTEST_SCREEN. Each one keeps the value it replaces, 1 through 5. Keeping the values matters because BuffaloResearchUnsentDataList parses dataInfo.screenType from stored unsent data with Integer.parseInt. Records already saved on a device carry the old numbers, so renumbering would break reopening them. I considered an enum or a switch, which would be more type-safe. An enum, though, would force a conversion at that parse site and at every place the value is stored as text. That is more change than a naming cleanup needs. Plain int constants are a drop-in swap.

In this file the three places change: the URL selection in onSubmitClick, the activity finishing in onSaveClick, and the same finishing inside the upload-result dialog handler. The branch order and bodies stay the same. Only the comparison operands change. The same swap has to happen in BRSubmitSaveScreen, in its upload dispatch, its save path and the block that restarts a fresh form. It also has to happen in BuffaloResearchUnsentDataList's screenType dispatch and in every form activity that assigns CURRENT_SCREEN, in onCreate, onUnsentClick and before launching the submit screens. The birth record, milk recording and P test activities probably assign their literals the same way and need the same edit. I still need to search the project for any remaining bare `CURRENT_SCREEN ==` or `CURRENT_SCREEN=` literals so none are missed.

The edge case is a CURRENT_SCREEN value outside 1 to 5. Today none of the branches match, so nothing is uploaded and onSaveClick finishes only itself. That stays the same, since the chains still have no else. The lookup through getCurrentContext() also assumes the current context really is that form's activity. That assumption is untouched here.

A test should pin down the mapping itself. Each constant should keep its current value, 1 through 5 in the order above, so stored screenType strings keep resolving. For each constant, onSubmitClick should choose the matching URL, and the unsent list should launch the matching activity with EDIT_MODE true. A check that no raw numeric comparisons against CURRENT_SCREEN remain would also guard against regression.